VendorHelper decides whether each vendor request succeeded by comparing the response code with a bare 200. The same magic number appears at every call site in this class and across the other network helpers, so readers must know what the number means and anyone searching for HTTP status handling has no name to look for. I want every status check in VendorHelper to use the standard named HTTP "OK" status, in line with the other helpers being tidied the same way. Which responses count as success must not change.

Every request method in VendorHelper follows the same pattern. It builds a JSONObject with a "data" array, encodes it with des3 into the "command" parameter, calls NetworkHelper.post(taskParams), and then checks whether taskReturn.getResponseCode() == 200. Only if that check passes does it decode the response message, log it, and parse it into a VendorMaintainItem, a VendorAccountItem or a plain JSONObject. I count fifteen of these checks in the file, and each one hard-codes 200.

Nothing is broken here. The problem is readability and consistency. A bare 200 forces the reader to translate it to "HTTP OK", and it is a magic number that is easy to mistype when someone copies one of these blocks to add a new vendor call. The same cleanup is happening in the other helpers, including GetDrugsList, GetBCTeach, GetMemoList, GetMapList, GetRegisterTable, CheckupReportHelper and CaseMGTRecordHelper. They now compare against HttpURLConnection.HTTP_OK, and VendorHelper should read the same way.

I could add a private constant in this class, or put a method on TaskReturn that reports success, or add a shared helper in NetworkHelper. A local constant would just bring back the same duplication in another form, since each helper would define its own. A new method on TaskReturn is a bigger change to a shared data class than this cleanup needs. java.net.HttpURLConnection.HTTP_OK is part of the JDK, already means exactly this, and is what the sibling files are switching to. So I replace each literal with that constant and leave the surrounding logic alone.

The constant's value is 200, so every comparison behaves exactly as before. The same responses go into the decode-and-parse branch, and the same responses fall through to whatever else-handling each method already has. I am not widening the check to other 2xx codes or changing error handling, because that would be a behavioural change outside this task. I also have to keep the equality form (==) at every site. In GetMapList the check is a != combined with an empty-message test, and I should not mix those forms up when editing by pattern. I should also confirm I catch all fifteen sites and don't leave a stray 200 behind in a response-code comparison.

The one supporting change is the import. The other helpers add import java.net.HttpURLConnection next to their other java.* imports, or in a block of its own in GetBCTeach, which has no other java.* imports. I still need to check VendorHelper's import block: if HttpURLConnection is not already imported, I add it there, or the file will not compile. A wildcard java.net import would cover it too, but an explicit import matches the sibling files. I should also grep the rest of the project for remaining getResponseCode() == 200 comparisons so the cleanup ends up consistent.

Since behaviour should be identical, a test only needs to pin that down. With NetworkHelper.post stubbed to return a TaskReturn with response code 200 and a des3-encoded body, one representative VendorHelper method should still decode and parse the message into its item or JSON result. With a non-200 code such as 500, the same method should skip decoding and take its existing failure path. Running that for at least one method of each result shape (VendorMaintainItem, VendorAccountItem and plain JSONObject) covers the variations in this file.